Our Dagger factory classes call `Preconditions.e(...)` when they return provided values. That is not a readable or documented Dagger API, so the code is hard to follow and does not line up with the real `dagger.internal.Preconditions`. I want these factories to use the proper named Dagger null check for provides methods, with behaviour unchanged.

`provideProfileSettingsProvider` passes the result of `instance.createProfileSettingsProvider(...)` through `Preconditions.e`. The intent is the standard guard that a provides method never hands back null, but the name `e` is unclear and is not Dagger's documented API. Dagger's `dagger.internal.Preconditions` names this check `checkNotNullFromProvides`, so I will call that here. I am not adding a wrapper or alias. The other factories, such as `RegistrationInteractorFactory`, `RegionFactory`, `PromoProviderFactory` and `HeatmapProviderFactory2`, get the same rename so the codebase stays consistent. Where a factory still imports a non-Dagger `Factory` or `Provider` type, it needs to be moved to the real `dagger.internal` and `javax.inject` types as well.

The argument order and the delegated call stay exactly as they are. Only the null check's name changes. I still need to check that no remaining caller references `Preconditions.e` and that the build resolves against the real Dagger class. A test should confirm two things: that `provideProfileSettingsProvider` returns the module's instance, and that it throws a NullPointerException when the module returns null.